When the signature detail screen resets its data, it clears the previewed file list and the related collections. The agreement file list and the footer list on screen keep showing the old entries. After a reset, the visible lists should match the now-empty data, so users don't see or act on stale files.

In this reset branch of SignatureDetailActivity, I clear mDataResources_archivesManageFileMy_adapter_previewed when it is non-null and non-empty, and then clear fileSingleUpLoadFiles_attachment_address_hashMap_dynamics. Clearing a backing list does not tell a RecyclerView or ListView adapter anything. The adapters keep their cached item count and views, so the screen shows rows that no longer exist in the data. Tapping one of them could probably index past the end of the list.

The smallest fix is to call notifyDataSetChanged on fileSignatureAgreementAdapter and archiveDetailFootAdapter right after the list is cleared. I guard each call with a null check because either adapter may not have been created yet when this path runs. I'd rather notify here than recreate the adapters, since the existing instances are probably already attached to their views. I still need to confirm that both adapters read from the cleared list, or from data cleared nearby. A test should reset after loading files and then check that both lists show no items.